Player modes are passed around as bare integers. Call sites and the player sheet use 1 for queue, 2 for stream and 0 for none, with only a comment to explain them. This is easy to get wrong. Every caller, including the streams tab, should refer to the modes by one shared, named definition so that the meaning is clear and stays consistent.

When a stream is tapped in StreamsTabViewModel, it calls setStream, clears the queue and then calls playerControlInteractor.start(2). That 2 only means "stream mode" because the player's getBehavior maps 2 to StreamBehavior and the sheet's when-branch does the same. Nothing ties these places together. A typo or a later renumbering would quietly send playback down the wrong behavior, or leave the sheet showing nothing.

I want named mode constants on PlayerPublishStateInteractor, since it already owns the published player state that the sheet reads back as currentModeData. I prefer that over an enum because start, pause and getBehavior take an Int, and the observed LiveData probably does too, so the signatures can stay as they are. Here I import the interactor and pass MODE_STREAM. The other view models, the player and the sheet get the same swap, including the initial MODE_NONE. The values must stay 1, 2 and 0 so that behavior doesn't change. A test should check that tapping a stream starts the player with the stream mode.